In `buildCampaignEndDate`, the local holding the formatted campaign end date is called `d`, which says nothing about what it holds. This is part of a cleanup of cryptic one-letter locals across the app. Give it a descriptive name so the function reads clearly, with behaviour left exactly as it is.

Today `buildCampaignEndDate` reads the raw string from `campaign.getBadgeText()`. When it is non-null, the function parses it with `DateUtils2.parseCalendar` using the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern and formats it with `shortDateFormat`, storing the result in `d`. It then falls back to "-" if `d` is null. Any throwable also yields "-". The name `d` is the only problem, so I'm renaming it to `endDate`. That matches what the function builds and the "date" placeholder it fills in the template.

I'm not restructuring the expression, for example into a safe-call chain with an elvis. The goal is a pure rename, and keeping the logic identical keeps the risk at zero. The null-raw and parse-failure paths must still produce "-". Existing tests of the end-date string should pass unchanged.